In the FAQ fragment, the adapter that lists questions is called `commentAdapter`, a name apparently copied over from comment-list code. This misleads anyone reading or maintaining the screen. The field should be named for what it holds, questions, with behaviour left exactly as it is.

ReFAQFragment holds a private `QuestionAdapter` in a field named `commentAdapter`. Its click lambda forwards to `presenter.onLessonItemClick`. The setup code assigns it to `recyclerQuestion`, and the data callback feeds it through `setData` inside a `dataList?.let`. Nothing in this screen deals with comments, so the name is simply wrong. The sibling fragments have the same problem: ReNewsFragment calls its `InfoAdapter` `commentAdapter`, and ReCourseFragment does the same with its `LessonAdapter`. I'm renaming them together so all three follow one pattern: `questionAdapter`, `newsAdapter` and `lessonAdapter`.

The field is private, so the rename stays inside this class. There are three references to update: the declaration, the `adapter =` assignment, and the `setData` call. I'm only renaming. I'm leaving the adapter type, the click handler and the null-handling around `dataList` alone. A missed reference would be a compile error rather than a behaviour change. A quick check is still worthwhile: the question list should fill after `getLessonData`, and tapping a row should still reach the presenter.